Views that build their layouts in code give sizes to LayoutParams as bare -1 and -2, as in VipCommingView and several other custom views. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments just to explain this. The wanted outcome is that every such call uses the named framework constants. Layout behaviour must stay exactly the same. The point is readability and fewer mistakes when these views are edited.

In VipCommingView's setup code, the name label's params, the level view inside the horizontal LinearLayout, the background image, the content row and the light overlay are all sized with literal -1 and -2. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so, and other views such as RefreshUtil and LivingProductRecommendView have comments whose only job is to decode these numbers. I will replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Gravity arguments, margins, padding and the order the children are added in all stay as they are, so the comment about layer order is still true. I qualify each constant through the same LayoutParams class the call already uses (FrameLayout's here, and ViewGroup, LinearLayout or PtrFrameLayout elsewhere) so the meaning stays local and I add no imports. I don't pull in shared constants of my own, because the framework names already say what is meant.

This is a mechanical change, so the main risk is swapping -1 and -2. For each literal I check that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Explicit pixel heights, like the 48dp bar in ProductLiveOrderView, stay computed values. The same sweep covers the other custom views and the Kotlin SearchView. There is no behaviour to test beyond the layouts looking the same; a screenshot or layout-param check, if anything, would confirm identical widths and heights.